Activity request codes and handler message codes are bare numbers like 1007, 1004 and 10001, repeated across many activities. The same login request must match wherever it is started and checked. Reading or changing a code means hunting down every copy, and a mismatch silently breaks result handling. Each code should be named and defined once.

In Activity_wode_route, onCreate starts Aactivity_Login with startActivityForResult(intent, 1007) when name is null. onActivityResult only acts when resultCode is 111111 and requestCode is 1007. Activity_Wode and Activity_detail_tobuy use the same 1007 for login. If one copy is edited and the other is not, the login result is dropped with no error, and nothing says what 1007 means. I will import the project's Constant class and use Constant.TYPE_LOGIN_RESULT in both places. I use a shared constant rather than a private field in each activity because the login flow is the same across activities. A local field would keep the numbers scattered.

The resultCode 111111 stays a literal for now, since this task only covers request codes. The same swap is needed in the other activities: 1003, 1004, 1005 and 1008, plus handler codes like 10001, 10002 and 1006. TYPE_LOGIN_RESULT should probably keep the value 1007, and that still needs a check. If it does, behavior is unchanged. A test should check that logging in from this screen still reaches the status-handling branch.